Setting one's own emoji status only works when the user controller's service happens to be the concrete Xiphias implementation. The call should go through the user-profile service contract, the same way bio and theme updates do, so that any implementation of that contract is supported.

Right now UserControllerImpl rejects the call with EmojiStatusForbiddenException unless the contact exists and is self. It then casts `xiphias` to the concrete XiphiasServiceImpl to reach updateEmojiStatus, because that method exists only on the implementation and not on the UserService interface, which declares only fetchUser, updateBio and updateTheme. The controller is therefore tied to one class, and any fake or alternative service breaks with a ClassCastException. The fix is to declare updateEmojiStatus on UserService, documenting that a null status clears it. XiphiasServiceImpl already sends an empty string for null, so its method only needs @Override. The controller then casts to UserService. Still casting at all is not ideal. Injecting a UserService directly would be cleaner, but it would change constructor wiring, which I have not checked, so I am keeping this change narrow.

A test should show that a UserService mock, rather than the concrete class, receives updateEmojiStatus. It should check that an OK result completes and any other result errors. It should also check that a non-self contact still fails without calling the service, and that a null status is passed through unchanged.